The recipe detail test checks what the screen shows but not how it looks on a phone's screen. Ingredient names could be squeezed to nothing beside their amounts, and the like and collect counts could lose the picture beside them, without any test noticing. Likes and collects are also tapped in a way no user could tap them, whether they can be seen or not. The test should check, at the phone's real window size, that each ingredient's name has room and that each count has its picture. It should tap the counts only as a user can.

MenuDetailsTest opens a recipe's detail, checks the text shown, and scales the servings with iv_edit_add through MainScreen.click. It taps menu_xihuan and menu_stars with performClick, which fires no matter where the view sits or how big it is. None of the list checks look at the ingredient rows' sizes. Lists here are laid out at 1080x3000 by row and Views.shown, so a row that is too narrow at the window's real size never shows up as a problem.

I plan to lay the whole screen out again at the window's own size before looking at widths. The helper walks the decor view, calls forceLayout on every view, then measures at the root's width and height with EXACTLY specs, lays it out, and idles the main looper. I am putting it in RecipeScreens as phone(), because the other screen tests need the same check: send-menu steps and drafts, the follows list, and the like zone. After calling it, food_rv_zhuliao should hold two children, and each child's name_tv should have a width above zero. I read the children straight from the RecyclerView so that this new layout is what gets checked.

For likes and collects, I assert that getCompoundDrawables()[0] is not null, so the picture stays on the count's left side. I also switch both taps to MainScreen.click, so the count has to be visible and have a size to be tapped. That needs an assertNotNull import. The count-up-then-back behaviour through BackEnd.waitFor stays the same.